The Robolectric tests for the Android side name their local variables in a mix of Portuguese and English. Some examples are `respostas`, `leitor`, `tela`, `estado` and `identidade`. The field that holds the `MainActivity` is called `app`, which is misleading because it is an activity and not the application. This makes the tests harder to read for anyone who doesn't speak Portuguese and blurs what each object is. The tests should use consistent, descriptive English names. Behaviour, assertions and any data values the app or SDK expects must stay exactly the same.

Today `MainActivityTest` keeps the built `MainActivity` in a field named `app` and passes it to `DartSide`. Its QR test collects channel events into `respostas`, takes the started intent as `leitor`, builds the barcode screen as `tela`, and checks that `tela.isFinishing()`. The contact-key test reads the SDK state into an array called `estado` and pulls out `identidade`. Nothing about these names is wrong functionally. It is a readability problem: the test code mixes languages, and `app` suggests the Application object while `RuntimeEnvironment.getApplication()` is used right next to it for permissions. That invites confusion.

The fix is a pure rename. `app` becomes `activity`. `respostas` becomes `responses`. `leitor` becomes `opened`, since it is the intent of the activity that was opened. `tela` becomes `screen`, `estado` becomes `state` and `identidade` becomes `identity`. I pick `opened` and `screen` deliberately, because the `AppStart` launcher already uses those words for the same intent/activity pair in its loop over started activities. Keeping one vocabulary across the test code is worth more than any locally clever name.

The main edge case is telling identifiers apart from data. String literals such as `"cliente-9"`, `"Bia"`, the `"IDENTITY"` and `"profileAttributes"` keys, and the analytics action texts like `"sdk: completouLeituraComQrCode"` are values compared against what the SDK and the reader library produce. They must stay untouched, Portuguese or not. The same goes for `"abriu_loja"` and the `"loja"` attribute key in the notification test, and for library class names like `MBLeitorNF` and `MBLBarcodeActivity`. I also have to keep the lambda captures working: `state` is still a one-element array, so assigning inside `SFMCSdk.requestSdk` stays legal.

The same cleanup belongs in the sibling files so the suite reads uniformly. In `AppStart` the local `app` becomes `activity`, including inside `shadowOf(...)` in the started-activity loop. Its helper `dart(Object)` shares its name with the local `DartSide dart`, which is confusing to read, so I rename the helper to `dartValue` and update its recursive calls. In `MarketingCloudNotificationTest` the helper `estado()` becomes `sdkState()`, and `atributos`, `eventos` and `comAtributos` get English names. I should still search the rest of the test sources for any other caller of these private helpers, though being private they are probably confined to their files.

No new test is needed, since behaviour does not change. The existing tests are the check: they must compile and pass with identical assertions. That proves the rename missed no reference and changed no compared value. The `AppStart` launcher should also still run with the same `arguments`, `channel`, `method` and `qr` system properties and give the same output.